When a mega icy slime dies at a negative coordinate, its death procedure is handed the wrong block. The position is truncated toward zero, so x = -0.7 becomes 0 instead of -1. Spawns then land one block toward the origin. The death procedure should receive the block the mob actually occupies.

In `func_70645_a`, after `super.func_70645_a(source)` runs, the entity's `field_70165_t`, `field_70163_u` and `field_70161_v` are cast straight to int. Java's cast truncates toward zero. That is correct for positive positions but off by one for any negative position that is not a whole number. The x, y and z put into `$_dependencies` are meant as block coordinates, and block coordinates use floor semantics. I'll wrap each coordinate in `Math.floor` before casting. Rounding (`Math.round`) would be wrong, since it picks the nearer integer rather than the containing block. Whole-number positions, including 0, come out the same either way. The comment that describes the truncation also needs rewording to match.

The other mob classes with the same death hook (megaslime, corruptor, ironknight, wraith and others) share this pattern and are getting the same treatment. That keeps everything consistent. The test expectations for small icy slimes spawned around x = -3.7 move from block -3 to block -4. The test should pin down the exact set of spawn positions derived from a negative starting coordinate, so a regression back to truncation fails.